Several movie-screen tests build their own intents and open the movie list of a key and the zoom screen directly. They would still pass if tapping a home tab row or a details poster stopped working. The zoom test also checks the not-found image on the zoom screen, but a poster that fails to load is first seen on the details screen. I want these tests to reach each screen through the user's real taps. A poster that fails should show not-found on details and open nothing when tapped. Shared test helpers should not live inside one test class.

Right now `expanded(key, code)` puts `magnetGroupByKey` and `fragment_code_string_key` into an intent by hand and opens `ShowExpandedMoviesActivity`. The Job 6 test does the same for `ZoomInAndOutImageActivity` with `image_url` set to a path that does not exist. It then asserts that the zoom view shows `img_not_found_icon`. Both tests check the screen only after arrival, so the navigation that users rely on is never exercised. A broken click listener on a home tab row or on the details poster would go unnoticed. This test class also statically imports `TRENDING`, `insert` and `row` from `MagnetQueriesTest`, which ties it to another test class.

For Job 4 I start `MainActivityWithViewPager` and take the first fragment from the `ViewPagerAdapter` on `R.id.viewpager`. I wait until its `main_magnetListView` holds two rows: one per key, since three movies share two keys. I click the row named "Midnight Horror" by looking it up by name, not by a fixed position, because the order of the home rows is not what this test is about. The intent the home screen starts then goes into `expanded`. For that reason `expanded` now takes an `Intent` instead of building one. The title, the newest-first order and the tap into details keep their current assertions.

The language filter test still needs direct entry for each fragment code, because no single home tab covers all of them. So I keep a small `shown(key, code)` that builds the intent and returns the names. Reading names from a list view is generic, so I use the shared `Ui` helper instead of the private loop. That helper has to handle a `ListView`. It probably also needs to keep handling lists of magnets, since other tests use it that way in place of `MagnetQueriesTest.names`.

The failed-load case moves to Job 5 on the details screen. After the poster drawable appears, I compare its intrinsic height with `img_not_found_icon`, the same comparison as before. Then I tap the poster and assert that no activity was started. A poster that never loaded should not open a zoom screen of the not-found image.

For Job 6 the zoom screen has to come from a poster that actually loads. An unreadable path would only ever produce not-found, and this test now requires the tap to open zoom. So I write a real PNG into a JUnit `TemporaryFolder` and give the magnet that file path. I open `ShowSingleMovieActivity`, wait for the drawable, tap it, and check that the started intent carries `image_url` equal to the file path. Only then do I build the zoom activity from that intent. The zoom test no longer asserts the not-found image, because that check now belongs to Job 5. The double-tap steps stay the same: zoom to twice the fitted scale, then fit again.

Other work follows from this. The shared helpers (`TRENDING`, `insert`, `row`, `bg`, `names`, plus a small PNG byte array) need a home in `Ui`. Every test that imported them from `MagnetQueriesTest` then switches to the new home, including the sync and home tests. The tests should pin down these points. A home tab row tap lands on that key's list, titled by the key. A failed poster shows not-found and opens nothing. A loaded poster tap passes its exact path to zoom, and zoom's double-tap behaviour holds on a real image.